Box layouts in the widget renderer ignore their content alignment. Every box is laid out as if its alignment were top-start, and every child is pinned to top-start no matter what alignment the box declares. A box that asks for centered or bottom-end content therefore renders wrong. Separately, widgets that use responsive size mode do not get the multi-size handling that exact size mode gets, so they can end up with the wrong layout for the available space. Boxes should honor their declared content alignment, and responsive widgets should be rendered per size the same way exact-size ones are.

When an EmittableBox is translated, the container view is inserted with fixed alignment values: VendorFormSectionsRefs.horizontal(0) and vertical(0). Then each child's modifier is extended with an AlignmentModifier built from Alignment.Companion.getTopStart(). The box's own getContentAlignment() is never consulted, so any alignment the author set is thrown away. The fix is to derive the horizontal and vertical parts from boxElement.getContentAlignment(). The helpers horizontalOf and verticalOf on VendorFormSectionsRefs are what I use to split the alignment into values that horizontal() and vertical() accept. I still need to confirm they exist there with matching signatures. The same content alignment, not top-start, then goes into the AlignmentModifier appended to each child. That keeps the container and the children consistent, and lets the existing child translation in addChildViews do the positioning. Modifiers are still applied to the box before its children, and that order does not change.

The second problem is in the size-mode dispatch. SizeMode.Single returns the last entry directly. Exact goes into a branch that on API 31 and later passes every size through, while earlier versions accept only one or two sizes. Responsive currently never enters that branch, so it falls through to whatever handles the remaining cases. Responsive also produces a set of sized RemoteViews, so I add an instanceof SizeMode.Responsive check to the Exact condition. That seems simpler than a separate branch that would duplicate the API-level logic. The pre-31 limit of one or two sizes still applies, and a Responsive widget with more sizes needs checking.

Tests should render boxes with center and bottom-end content alignment and check the container's alignment and the children's modifiers. They should also check that a Responsive size mode produces per-size views on API 31 and on an older level.